The order presenter repeats the same clumsy steps for each request. It declares an empty map variable, assigns it a few lines later, and casts it only where the API is called. It also keeps an unused log tag. One branch copies a param into a second variable of the base type for no clear reason. A comment in another presenter names the signing helper by an unclear name. I want these request-building sites to read the same way and the comment to name the right helper. Every request must still send exactly the same signed parameters.

In OrderPresenter, receiveOrder and loadOrderInfo each declare `map` as `MutableMap<String, String>` with no value. Each then builds the param, sets `param.sign` from `CommonUtils.sign(param)`, assigns `map` from a second `CommonUtils.sign(param)` call, and casts to `Map<String, Any?>` only inside the `apiHelper` call. The cancel path declares `map: Map<String, Any?>` ahead of time and assigns it after signing. The company-list branch fills `marketParam` and then copies it into `val param: BaseParam` only so it can sign that alias. The private `TAG` is unused by anything in the class that I can see, though I should search before dropping it. None of this is wrong, but the sites differ for no reason and the separate declarations hide what `map` really is.

I will make every site one `val map = CommonUtils.sign(param) as Map<String, Any?>` and pass `map` straight to the `apiHelper` method. That way the cast sits where the value is made, not at the call. The other option would be to give the shared `MutableMap<String, String>` form to all sites. That keeps a type that must be cast anyway before every API call, so it gains nothing. In the company-list branch I will sign `marketParam` directly. The alias adds nothing, and because it is the same object, the sign and the map come out the same.

The order of calls must not change. The comments stress that `sign` is set on the param before the param becomes the request map, and every request in the class keeps that order. So each site still calls `CommonUtils.sign` twice in the same order. The cancel path must keep `param` as the anonymous `BaseParam` subclass object, because `nos` exists only on that object. I will only fold its declaration into the assignment. The cast to `Map<String, Any?>` is unchecked, as it was at the old call sites. Moving it earlier changes nothing at runtime, but I should confirm the code still compiles with the explicit type removed.

One more place needs an edit. DeliveryPresenter's comment in `loadData` says the helper "Q" runs again on the signed param. That name is unclear and should say `CommonUtils.sign`, matching the code below it. The code there stays as it is.

Since this is meant to keep behaviour the same, a test should pin down the outgoing parameters for receiveOrder, loadOrderInfo, the cancel path and the company-list request. Each should hold the same keys and values as before, including a `sign` entry computed before the map is built. For the cancel path, the test should confirm that `nos` still appears in the map.